The account-switch item binding still launches its item-check coroutine through the in-house CoroutineUtils helper. It opens links with Router.openLink via Foreground.get().getCurActivity(), and related bindings are moving off those calls. The click handling should run the same coroutines and open the same links through the standard coroutine launch and the current router/foreground calls, so the bindings stay consistent.

When the item's status is neither 2 nor 4, the click handler in DyAccountSwitchItemBinding launches OnItemCheckCoroutine in the switch model's viewModelScope. It does this through CoroutineUtils.launch, passing nulls and a trailing 3, null, which looks like a defaults mask: context and start are left to their defaults. Otherwise it sets jumpedOut and calls Router.openLink on Foreground.get().getCurActivity(). The sibling bindings are moving to kotlinx BuildersKt.launch and to Router.navigateUrl with Foreground.getInstance().getTopActivity(), so this file should match them.

Calling BuildersKt.launch directly means I have to spell out what the defaults were. That is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the coroutine still starts right away in viewModelScope and is cancelled with the view model. The status condition, the null check on mSwitchModel and setting jumpedOut before navigating all stay as they are.

I should check that getTopActivity returns the same activity getCurActivity did. I should also check that navigateUrl handles a null or empty link the way openLink did. A test should pin down three things: statuses 2 and 4 navigate and set jumpedOut, every other status launches the check coroutine, and a null model does nothing.